When the medical customize screen is reopened, the insurance period spinner does not go back to the period the user picked before. It should show the saved period again, so users do not have to choose it each time or risk moving on with the wrong period.

Right now the restore logic checks that the TinyDB value under "MEDICAL_PERIOD_INSURANCE_CODE" is neither the default string nor null. It then loops over policyPeriodArrayList and calls setSelection on insurancePeriodSpinner for any entry whose PERIOD equals that stored value. Going by the key name, what gets stored is a code, probably the period's PERIOD_ID, while PERIOD looks like the display text. So the comparison probably never matches and the spinner stays on its default entry. The fix is to compare the stored value with PERIOD_ID.

The other option is to change the stored value to the display text, but that would mean changing wherever the key is written, and codes are a sturdier thing to match on than labels. I still need to check the write side to be sure it saves PERIOD_ID. The loop does not break, so if two IDs were the same the last one would win. A test should save a known period ID, reopen the fragment, and check that the spinner's selected index points at the entry with that PERIOD_ID.